In the game message sender, two spots grow a short `len` by casting the whole sum back to short, which is noisy and reads like a deliberate workaround. The bodies should state the growth plainly so they are easier to scan, with identical message bytes on the wire.

Today `len` is declared as a short. It gets bumped by 20 when `infoType == LOGIN_REPLAY`, and by `code.length()` when `state == 0x0000`, each time written as `len = (short) (len + ...)`. The explicit cast is only there because the addition promotes to int. Java's compound assignment already narrows back to the left-hand type, so `len += 20` and `len += code.length()` mean exactly the same thing, overflow wrapping included. I prefer this to widening `len` to int, because `fixMsgHead` is probably declared to take a short, and changing its type would spread to other call sites.

The edge case is an unusually long `code`. It wraps to a negative short exactly as it does now, and this cleanup does not address that. The nearby comments explaining the extra 20 bytes and the state-dependent length stay as they are. A test should encode a LOGIN_REPLAY message and a state-0 verify-code message and check the header length and total buffer size match the current output byte for byte.